If the game canvas is shown again while the sound prompt is still open, the game skips the intro after the prompt is answered. The test helper that drives a fresh install to the main menu only expects the intro, so it fails on this valid path. It should reach the menu either way, and timeouts should say more about the game loop's state.

Today toMainMenu waits for "Yes", then taps the sound answer until "Skip" appears, and then presses SELECT until "Play" shows. That fits a start where the intro plays. But a showNotify that arrives after run() has started and before the prompt sets autoAim. Once the prompt is answered, the game skips the intro and goes to the menu, so "Skip" may never appear and the tap loop times out. I am widening the stop condition to "Skip" or "Play" rather than branching on game state: the helper only cares about getting to the menu. The SELECT step that follows should then be a no-op, provided keyUntil checks its condition before it sends a key. That still needs a look.

When await times out, the error message gives only the screen and currentKey. It will also report the running field, which helps tell a stalled loop apart from a wrong screen. A test should start a fresh install and wait for the prompt. It then sets autoAim the way showNotify would, and checks that answering No leads to "Play".